The registration email screen no longer compiles against the current shared UI and registration modules. Its imports still point at old top-level packages (registration, scaffold, ui, util). It also calls the view model's email check by a stale name and passes parameters that the text field and outlined button no longer accept. The TopAppBar it uses needs the experimental Material 3 opt-in. The screen should build again and behave as before: it shows the email field with its error, offers the continue button, and handles navigation. The sibling registration and sign-in screens are being brought in line the same way.

Today this screen imports RegistrationUiState, RegistrationScaffold, MichelinOutlinedButton, ObserveAsEvents, OutlinedTextField, progress and showErrorDialog from short packages. Those no longer line up with where things live. The theme and model imports already use app.theme and app.ui.model. The continue lambda calls viewModel.checkEmailAndContinue(). The text field gets the email error through supportingText. The button is configured with type. All of these are mismatches against the current API, so the file fails to build. The cause is drift, not a behaviour bug.

I'll point each import at its current home. The UI pieces go to app.ui.model, showErrorDialog to app.util, and the scaffold to app.registration.di. The state this screen reads is now EmailValidationState under the gm21 ui.registration package. I can either rename every use of RegistrationUiState or alias the import. Aliasing keeps the composable signatures and the preview untouched, which is less churn, and the password screen is getting the same aliasing treatment. I should still check that EmailValidationState exposes email and emailError with the types this screen expects.

The parameter renames follow the shared components. OutlinedTextField takes errorMessage. MichelinOutlinedButton takes buttonType. The view model method is checkUserEmailAndContinue. I need to confirm that the emailError type matches what errorMessage expects. I also need to make sure the Back navigation action still resolves. RegistrationOrSignInEmailContent uses TopAppBar, so it needs @OptIn(ExperimentalMaterial3Api::class), as in the name and sign-in screens. The doc note that a null modifier goes to RegistrationScaffold unchanged still holds, so the scaffold at its new location must accept Modifier?.

The other screens get parallel fixes: AppTypography.typography.x becomes AppTypography.x, onTextChange becomes onValueChange, and so on. A test doesn't need to be elaborate. The project should compile. A UI test should render the content with an email error and check that the error text appears. Tapping the button should invoke the continue callback exactly once, and the back icon should trigger navigation. The preview should still render.